The app-metadata parameter provider doesn't match the provider contract that backend requests now use. That contract expects string-only parameter maps, an `addParams` method and an `apiKey` property. The metadata class still takes maps of `Any` and exposes the old names, so it can't be plugged in. It should supply the same host-app and version details as plain strings, so that every request carries consistent, typed metadata.

`AppInfoParams` currently overrides `addAppParams` with `HashMap<String, Any>` maps and exposes `validatorKey`. The provider interface now declares `addParams` over `HashMap<String, String>` and an `apiKey` property, so this class has to follow. The simple route is to keep its logic and retype it. It builds an `additionalParams` map with `hostApp` set to the package name, looks up package info (using `PackageInfoFlags` on Tiramisu and above, plain flags below), and writes the same entries into the passed maps. Widening the interface back to `Any` would push casts onto every consumer, so I keep everything as strings. The key's value stays as it is; only the property name changes.

The one typing snag is `packageInfo.versionName`, which can be null and can no longer go into a `String` map. I'll fall back to an empty string there. The long version code is already turned into a string. If the lookup throws, the pair is still null, as before. Other implementers and callers of the old method names probably need the same rename and a look. A test should check that `hostApp` is the package name, that a null version name comes out as an empty string, and that both maps receive identical entries.